The main screen's tab bar has no way to reach the hot-restaurant listing. Only food, share, search and person tabs are built, so users cannot browse restaurants from the home screen. A restaurant tab should sit right after the food tab.

Separately, the "near food you love" notification is built with old notification calls and a mutability-less pending intent, which newer Android releases no longer accept. It should still show the same title, text and sound and open the near-food list.

The background connection check also needs a way to report back to the main screen.

Today `setupTabs` inflates four indicator layouts and adds four tabs: "foodtab" with `FoodTabUI`, then share, search and person. Its Javadoc says it rebuilds "all four tabs". Before the connection is confirmed, the screen shows a single placeholder food tab backed by `ShareDummyUI`, and a comment says `setupTabs` replaces it later via action 4. `HotResUI` exists but is not linked to any tab here. So I am adding one more inflate of `R.layout.resttab`, a "resttab" tag, and an `addTab` call pointing at `HotResUI`, placed second so it sits next to food. I am updating the Javadoc to say five tabs.

Moving the restaurant tab into position two could break any code that selects tabs by index rather than by tag. The logout path switches to the "foodtab" tag, which is fine, but I still need to check the rest of the project for index-based switching. The `resttab` layout must exist, and `HotResUI` must be declared as an activity, or inflation or the launch will fail at runtime.

The connection check should be able to drive this activity without reaching into its static helpers. I am adding four small package-private final methods, each delegating to existing code. `onConnected` calls `setupTabs`. `showConnectStatus` wraps the static `showToast`. `release` calls `stopMessageService(this)`. `onVersionNotSupported` calls `openUpdate`. I prefer thin named hooks to widening the visibility of the existing helpers, because the task then depends on intent rather than implementation. I also need to confirm that `CheckConnectionTask` calls exactly these names. The placeholder comment should say that `onConnected` normally performs the swap, with action 4 as a later path.

The notification code builds a `Notification` with the icon/ticker/when constructor, calls `setLatestEventInfo`, and assigns the `defaults` field directly. That method is gone from current SDKs, and a `PendingIntent` created with flag 0 is rejected on recent releases. I am switching to `Notification.Builder` with the same icon, ticker string, timestamp, formatted title, "new_message" text and content intent. I set `DEFAULT_SOUND` through `setDefaults`, then pass `build()` to `nm.notify` with the unchanged `R.string.near_love_food` id.

For the pending intent I am using `FLAG_IMMUTABLE`. The intent is fully specified up front: `FoodListUI` with the `_NEAR_FOOD` extra set to true. Nothing needs to fill it in later, so immutability costs nothing. Two things need checking: the builder needs API 11 and the flag needs API 23, so the project's minimum SDK must be at least 23, or the calls need a version guard. The title still formats `open_near_food` with `count`, so the visible text should not change.

A test should check several things. After `setupTabs`, the tab host should have five tabs in the order food, rest, share, search, person, and the rest tab should launch `HotResUI`. Calling `setupTabs` twice should still leave five tabs, not ten. Calling `onConnected` on a fresh activity should replace the single placeholder with the full set. The posted notification should carry the formatted title with the given count, the `new_message` text, default sound and an immutable content intent targeting `FoodListUI` with `_NEAR_FOOD` true. `release` and `onVersionNotSupported` should be checked to reach the message-service stop and the update screen.